Readings from the body-fat scale on the scale-binding screen get lost or garbled. When the phone has no network, the weight just measured is never stored, so the retry button has nothing new to upload. Readings taken one after another share one record, so earlier values get overwritten. A short packet from the scale can crash the screen, and an upload fires even when no BMI value has been worked out. Any hardware key, not only Back, triggers the leave-screen behaviour. Every reading should be kept and uploaded once, and the screen should be stable.

Today uploadNewAndOldData checks the network first. With no network it only posts setNetNotGoodGreenAndUploadAgain to the UI thread, which saves mUploadDatalist to the database through SaveTiZhiDataToDB. But the current reading is only added to that list in the online branch, so an offline measurement never reaches the list or the database, and the retry has nothing new to send. I move the building of the record and the mUploadDatalist.add call ahead of the network check. Both paths then start from a list that holds the new reading. The online branch goes on to append the rows from GetTiZhiDataFromDB.

The second fault is that mTiZhiData is one instance that gets reused, and the existing comment admits it. Each call overwrites its fields, and any list entry that still points at it changes too. Two readings in the list end up as the same object with the latest values. I create a fresh TiZhiData at the top of each upload. That is simpler than copying fields into a snapshot, and it leaves the field-filling code as it is.

Once setNetNotGoodGreenAndUploadAgain has persisted the list, I clear mUploadDatalist. Otherwise the next offline reading would save the old entries again and duplicate them in the database, because the retry reads everything back from there. I still need to check whether the online success path clears the list and removes the database rows it uploaded. I also need to check whether a failed online upload routes back through this save, since the list would then hold rows that already came from the database. I leave both as they are for now.

The packet parsing also needs guards. The mStatusCode == -1 branch reads the weight from bytes 4 and 5 of _return, so it now runs only when _return.length is at least 6. A shorter packet falls through instead of throwing. In the branch that shows the final weight, uploadNewAndOldData now runs only when _Bmi is not null, so a reading without that value does not trigger an upload. What a null _Bmi means for the user still needs a look. I'm not adding a separate message for it. In onKeyDown, any key other than KEYCODE_BACK now goes straight to super. Today every key runs the back and registration logic, so a volume key can close the screen.

Tests should cover these cases. With no network, a completed reading ends up in the database, and mUploadDatalist is empty after the save. Two readings in a row produce two separate TiZhiData objects, each with its own values. A status -1 packet shorter than 6 bytes does not crash. A packet of 6 or more bytes still decodes 0x02, 0x9A as 66.6 kg. A final reading with a null _Bmi does not upload. A non-back key is not consumed by the screen, and Back still follows the isFromRegister rules.